The menu's touch sprites are hard to read and maintain. Parameters have placeholder names like f and f1, and callbacks copy `this` into throwaway locals before calling methods on them. That hides what the touch and constructor arguments mean. I want the theme toggle and its sibling sprites to read clearly, with behaviour unchanged: one tap flips the theme once and updates the colours and background.

In ThemeToggleSprite the constructor takes float f, float f1, a TextureRegion and a VertexBufferObjectManager. It passes them straight to Sprite's constructor with a fixed 50 by 50 size, so f and f1 are the position. I'll name them x, y, region and manager. onAreaTouched's f and f1 are the touch coordinates, so they become x and y too. In the toggle branch the code assigns `this` to themetogglesprite or themetogglesprite1 and then calls setColor on that variable. That is just setColor on the sprite itself, so I'll call setColor directly. The theme flip, the 0.2 and 0.8 tint values, the black and white backgrounds through owner.selfRef, and the comment about running after this scene's repaint all stay as they are. This is a rename and a removal of aliases, with no change in logic.

The sibling sprites need the same cleanup so the menu code stays consistent. ContinueSceneSprite and SliderTouchSprite have the same placeholder parameters and chained MainActivity locals. In the slider, offsetX actually holds a Y position, and it probably wants the name sliderY in MenuScene. I also need to check which fade modifier is unregistered on helpButton, since the name in use looks wrong. A test should pin down that one down event toggles themeMode exactly once, sets the expected tint and background for each mode, and that every touch still returns true.